The video details test asserts on the wrong thing. It checks that the subject title "Borealis 2024春夏 简约专题1" appears somewhere in the screen's visible text. That tells us little about whether the related-subjects section actually appears. The test can also pass or fail for reasons unrelated to that section. I want it to confirm that the related-subjects area shows the channel's subjects as one page and that the area is visible. Separately, other tests should be able to reuse the helper that opens the video screen.

Today the test opens DetailsVideoActivity through the package-private openVideo() and gathers visible texts from the decor view. It checks that ListData.getVideoInfo was posted and that the video title is shown. The last assertion looks for the subject title by substring in the text dump. A string match over the whole screen does not tell me the relatives pager was filled. The text could come from elsewhere, or be missing because the pager page is not laid out or measured the way visibleTexts expects under Robolectric.

I would rather assert on the structure the screen builds. The channel has no other video in the stub data, so the relatives come down to the subjects, and I expect them to fit on one page. I will look up R.id.v7_video_view_pager as an android.support.v4.view.ViewPager and require a non-null adapter whose getCount() is 1. I will also require that R.id.v7_video_rea_theme_container isShown(), so the section is really visible and not just populated while hidden. A null adapter has to fail the test rather than throw, which is why the check guards it before calling getCount. This pins the page count to exactly one. If the stub data gains another relative, the test should break on purpose.

To make these lookups I need to keep the activity in a local variable instead of chaining openVideo().getWindow(). I also need to import the app's R class. I am making openVideo() public because other test classes probably want to open the same video screen without copying the intent setup. The other checks on the video title and the getVideoInfo request stay as they are.